The Paid Courses screen is empty: it shows only its title, so a user who opens it cannot see any courses or buy one. It should list the courses from the backend, each with its name, price and whether the user already owns it, plus a buy button. Buying should record the user's interest in that course and then offer payment, either paying now or paying in EMIs. After a successful payment the list should show the course as owned. If the payment fails, the user should see why on that course's row.

Right now `CategorizedCourseActivity.onCreate` only calls `super.onCreate` and `showTitle()`. It loads no course data and sets no layout of its own, so the screen is a titled shell. The sibling `CourseActivity` has the same gap, and I am filling it at the same time, so both screens should follow one pattern.

I'll use the shared pieces the other course screens rely on. The layout is `activity_purchase_item` with its `item_list` container. `CourseViewModel.fetchCourseList(this)` loads the data, with the activity as the `CourseListListener`. `onCoursesLoaded` clears the list and adds one row per course through `PaymentSheet.addItemRow`, marking the row as owned when `getIsPaid()` equals "1". I keep each row's status `TextView` in a map keyed by course id, so a payment result can update the right row later. `onCoursesFailed` just shows a toast with the message.

This screen's buy flow is simpler than `CourseActivity`'s, which also offers coupons and instalments. Here `showPaymentDialog` remembers the selected course and first records a lead through `paymentViewModel.insertLead` with the course id, `PurchaseType.Course.getKey()`, the name and an `InsertLeadCallback2`. Then it builds the bottom sheet with `PaymentSheet.create`, using a display price from `PaymentHelper.getDisplayPrice(price, installmentAmount)`. The Razorpay row dismisses the sheet and calls `callPaymentApi` with `paymentHelper.getTransactionPrice(price)`. The BharatX EMI row gets `PaymentClickListener` with type 0. I keep `context`, `paymentHelper`, `paymentDialog`, `paymentBinding` and `selectedCourse` as public fields, because those listener classes probably reach back into the activity for them. I still need to check that `InsertLeadCallback2` and `PaymentClickListener` accept this activity and read the fields they expect.

On success, from either Razorpay or BharatX, I don't mark the row paid on the client. I re-fetch the course list so the owned state comes from the backend. On failure, `PaymentSheet.showUnpaid` writes the message on the selected course's status view. For Razorpay the text comes from `PaymentSheet.razorpayMessage(code, response)`; for BharatX it is the failure message passed in.

Edge cases to watch:
- `Integer.parseInt(course.getId())` throws if an id is not numeric. The backend probably always sends numeric ids, but it is worth confirming.
- `selectedStatus()` returns null when no course is selected. `showUnpaid` must handle a null view.
- On reload the map entries are overwritten by id but never cleared, so stale entries may remain for courses that disappear. That is harmless for lookups.
- `showTitle()` is no longer called once the activity sets its own layout. I should check whether the title still appears.

Tests should pin down that:
- the list shows one row per loaded course, with the owned flag following `getIsPaid()`;
- tapping buy calls `insertLead` with the parsed course id and the Course purchase type before the sheet opens;
- the Razorpay row dismisses the sheet and calls `callPaymentApi` with the transaction price;
- the EMI row carries a type 0 `PaymentClickListener`;
- both success callbacks trigger a fresh `fetchCourseList`;
- both error callbacks put the message on the selected course's row and on no other row.